Signing a user in has no single app-wide entry point today. The app-state helper handles first launch, guide open/close and sign-out, but not sign-in. The new injectable sign-in flow, which ends with a JWT and a user, needs one place that starts the session. That place must store the token the way the rest of the app expects, cache the user as current, and refresh the screens that show the user.

AppStateUtil currently gathers the app-wide transitions: first launch, guide opened, guide closed, and signing out. There is nothing for signing in, so every caller would have to repeat the same steps itself. Those steps are setting the BaseSessionState data, rewriting CurrentUserCache, updating GlobalsUtil.CURRENT_USER and posting CurrentUserUpdatedEvent. The session token also has a convention. Code that decides whether an unauthorized answer should log out checks that the session data starts with "JWT", so a bare token would look like an old-style token. The GBST exchange in AccountUtil also needs to store "JWT " plus the token rather than the raw value. I'll add onUserSignedIn taking LegacyUserSignInResponse.Data and a Context, so both the legacy response and the new AccountManager can go through it.

A few edge cases matter. The user may be null. In that case I still clear the cache so a stale user doesn't linger, but write nothing. GlobalsUtil.CURRENT_USER simply becomes null. The event is posted either way. I'm not adding a guard for a null JWT here; that is probably worth a look. A test should pin down four things: the session data is exactly "JWT " followed by the token, the cache holds only the new user, a null user leaves the cache empty, and the event fires. The class comment also needs to mention sign-in.